On the agreement price screen, the list footer and load state can be wrong after a page loads, especially after a refresh or the first load. A stale row count drives the choice between "no more data", "empty" and "load more". The state should match the rows actually displayed.

Right now, when a discount page comes back, I set pageNo from discount.currentPage and then pick the adapter state. That choice compares totalPage to pageNo and checks adapter.getItemCount() > 1 to decide between state 1 and state 4. Only after that do I clear the list for page 1 and append discount.object. So the item count I test is the one from before this response. On a refresh it still counts the old rows. On a first load it counts none of the new ones. That can show the empty state while rows are arriving, or the finished state when a refresh actually returned nothing.

The fix is to move the clear-and-append ahead of the state decision, so the count reflects the rows about to be shown. The notifyDataSetChanged call and the isEmpty visibility check already come after the append, so they stay as they are. I'm keeping the "> 1" threshold. It probably accounts for a footer item, though I should confirm that in the adapter. A test should load a single final page with rows and with no rows, and refresh over existing rows. In each case it should check that setState receives 1 or 4 based on the new contents.